When saving the profile, the screen can send two requests: one uploads the new avatar and one sends the other fields. Today, if one of them fails but the last reply to arrive succeeds, the user sees "信息保存成功", result code 200 goes back to the caller, and the screen closes, even though part of the change was never saved. A failed reply that is not the last one is also ignored. The screen should report success and close only when every request in that save succeeded. Any failure should stop the progress dialog and show its message right away.

The save handler sets `ThreadNum` through `isChange()` to 1 or 2. It then fires `postTouxiang()` when there is a cropped bitmap, plus the info request. Each `onResponse` decrements the counter and does nothing more until `ThreadNum<=0`. At that point it parses the reply as a `ResultInfo`, and a status of 200 shows the success toast, calls `setResult(200)` and calls `finish()`. Each `onError` decrements the counter, dismisses the dialog and shows the error text.

The problem is that the count only says how many replies are left, not whether they were good. Only the reply that lands last is checked. Say the avatar request fails with `onError`, or comes back with a non-200 status while the other request is still pending. The later reply then reaches zero with status 200 and the screen closes as if everything was saved. A non-200 reply that is not last is worse: the dialog stays up and its message is never shown.

I want a per-save boolean, `saveFailed`, reset in the save handler before the requests fire. Every `onError` sets it, and so does every `onResponse` whose parsed status is not 200. I also thought about pushing `ThreadNum` to some sentinel on failure. That mixes two meanings into one counter, and the other callback's decrement would still have to make sense of it. A separate flag keeps the count honest and makes the closing rule easy to read: close only when the count hits zero, this reply is 200, and no earlier reply failed.

Each `onResponse` will parse the reply before checking the count. A non-200 reply dismisses the dialog and shows `data.message` at once, whatever the count. When the last reply is 200 but an earlier one failed, the dialog is dismissed with no toast, because that failure already showed its message. Two failures in one save each show their own message. In some orders `dismiss()` can run more than once, and I should check that it copes with that. The flag has to be reset on every save so that a retry after a failure can still succeed. Both callback pairs, in `postInfo` and in the avatar upload, need the same handling. The class comment on `ThreadNum` should now say that the screen closes only when every reply succeeded.

A test should cover these cases with two requests. First, one request errors or returns non-200 while the other returns 200, in both orders: the screen must not finish or set result 200, and the failure message must appear. Second, both return 200: the success toast shows and the screen finishes. Third, a single request returns non-200: its message shows. Fourth, a save that fails followed by a retry that fully succeeds: the screen closes.